The search map's helper classes, which handle camera-idle refreshes, map-state updates, marker selection and parcel overlays, sit outside SearchMapFragment but cannot reach the fragment state they work on. Because of that, these parts of the search map do not build or work. The helpers need enough access to the fragment's map, selection, services and state refresh, while the fragment stays in charge of setting up its map.

Today SearchMapFragment keeps all of this private: the GoogleMap in `map`, `selectedMarker`, `mapService`, `mapMarkerManager`, `viewModel`, and the `updateMapState(map)` routine that reads zoom, projection and visible bounds. The listener and consumer classes call into the owning fragment from outside. MapStateUpdater and MapStateUpdateConsumer call `owner.updateMapState`. MarkerHolderConsumer reads `owner.mapMarkerManager` and reads and writes `owner.selectedMarker`. With everything private, those calls cannot compile. The simplest fix would be to make every field public, but that is wider than needed.

I open each member only as far as its callers need. `updateMapState` becomes public. `mapMarkerManager` becomes `internal`, which matches how MapTileController already exposes its own manager. `selectedMarker`, `mapService` and `viewModel` become public vars, since helpers probably set or read them. For the map I keep the backing `map` private and add a read-only `googleMap` getter, so outside code can use the map but only `onMapReady` assigns it. It returns null until the map is ready, so callers have to handle null. A test should check that a camera-idle event runs `updateMapState` with the live map. It should also check that MarkerHolderConsumer removes the previously selected holder, clears `selectedMarker`, and stores the new marker only if the manager did not already hold it.